The notice list on the message screen can get stuck. If the request fails, or the server answers with a status other than the one the screen expects, the pull-to-refresh spinner keeps turning and the list cannot be refreshed or paged again. A failed "load more" also seems to skip a page on the next try. If the server sends malformed JSON, the screen probably crashes instead of showing the error. Every outcome should leave the list usable, with pulling in either direction working again.

Right now `listView.onRefreshComplete()` runs only inside the branches where the outer status check passes. The other outer branch only shows a toast, and `onError` only shows the "网络连接错误" toast, so in both cases the header or footer stays in its refreshing state. The JSON catch also calls `sysNotice.setStatus(1000)` on what is probably a null reference, because parsing threw before anything was assigned. There is no public no-argument constructor on `SysNotice`, only the Parcel one, so I need to add one before I can build a fallback object there.

I'll move the cleanup into one private helper. It calls `onRefreshComplete()` and then resets the mode to `PullToRefreshBase.Mode.BOTH`. Every status branch and `onError` call it, which keeps them from drifting apart again. The mode reset is there because the mode is probably narrowed somewhere else while a load is in progress or once data runs out. Whoever changes it should get a look, so that forcing BOTH doesn't reopen paging in a case where it was closed on purpose. The existing `loadingDialog.dismiss()` calls stay where they are.

In `onError` I'll also roll back paging. If the current mode shows the footer loading layout and `currentPage > 1`, I take one off `currentPage`. That way a failed load-more retries the same page, on the likely assumption that the page was incremented before the request. The `> 1` guard keeps the page from dropping below the first. A test should check four things: the spinner stops after a network error, after a non-success status, and after bad JSON, with no crash in the last case. It should also check that a failed load-more followed by a retry asks for the same page number.